The splash presenter's factory and the presenter itself use names that don't match what they hold. The ResourceProvider sits in `executorProvider` and the presenter's `executor` field. The Logger sits in `cacheProvider`, which needs a comment to explain it. The members injector is called `presenterProvider`. The CustomGroupSource is `ztaProvider`/`ztaManager`. The AuthSession field is `networkState` even though the constructor argument is `networkClient`. Anyone wiring or debugging the splash flow has to check each type to know what a name means. The names should describe their contents, and runtime behaviour and argument order should stay exactly as they are.

Today `SplashPresenterFactory` holds ten providers and a members injector, and passes the providers' values into `SplashPresenter`'s constructor in a fixed order. The code is fine, but several names are wrong. `presenterProvider` is a `MembersInjector`, not a provider. `executorProvider` supplies a `ResourceProvider`, while a different field, `handlerProvider`, supplies the real `Executor`. `cacheProvider` supplies the `Logger`, and a javadoc has to say "despite its name" to warn readers. `ztaProvider` supplies a `CustomGroupSource`. The presenter has the same problem. Its constructor takes a `ResourceProvider` named `manager`, hands it to `super`, and also stores it in a field called `executor`. It keeps the `CustomGroupSource` as `ztaManager` and stores the `networkClient` argument in a field called `networkState`.

These names make the code hard to follow. Someone reading `proceedIfReady` sees `networkState.isNetworkConnected()` and has to look up what `networkState` is. Someone reading the factory's `get()` sees `executorProvider.get()` passed as the first argument and may think an executor goes where resources belong. Only the types stop a wrong reading from becoming a bug. The comment in `get()` notes that all ten constructor types differ, so a swap would not compile. That keeps the code correct, but it does not make it readable.

I could add more "despite its name" comments, but that adds explanation on top of wrong names. Renaming is cheaper and removes the confusion. In the factory I'll rename the fields, constructor parameters and `create` parameters together: `membersInjector`, `resourcesProvider`, `pageHistoryProvider` and `loggerProvider`. I'll update the `get()` body to match. The argument order into `SplashPresenter` and into `MembersInjectors.injectMembers` stays the same, so behaviour does not change. In the presenter, the constructor parameter and the field both become `resources`, `ztaManager` becomes `pageHistory`, and `networkState` becomes `networkClient`, which matches the parameter that already had that name. I'll leave `handlerProvider`, `networkProvider` and the other names as they are. Those types already make their roles clear enough, and this change should stay small.

The `ztaManager` field is package-private, so other classes reach it directly. `SplashNavigationRunnable` reads `parent.presenter.ztaManager.getCustomGroup()` and `getEntity()`, and both calls need the new name. Other code in the package, and probably tests, may also reach into `ztaManager`, `featureFlags` or the factory's parameter names. I still need to search the project for those. The `create` signature only changes parameter names, so callers that pass arguments by position are unaffected. The "Despite its name" javadoc above the logger field will no longer fit once the field is `loggerProvider`, so that comment is worth a follow-up look.

The edge cases are about where each value ends up. The `ResourceProvider` must still reach both `super(SplashView.class, …)` and the stored field. The `CustomGroupSource` must still be the object that `loadMenu` is called on in the permission step, and the object the navigation runnable reads from. The `AuthSession` must still be the object queried in both `onNetworkAvailable` and `proceedIfReady`. The assert-then-assign pairs in the factory constructor keep their order. As the existing comment says, null checks only run when assertions are enabled.

A test should build the factory with a distinct mock for each provider, call `get()`, and check that each value reached the right place. It should check that `loadMenu` is called on the `CustomGroupSource` mock, that `isNetworkConnected` is called on the `AuthSession` mock, and that the members injector ran on the new presenter. Most of the safety comes from the compiler, but that test confirms the rename changed no runtime behaviour.